On the author profile page there is nothing you can do with one of the author's reads except open it. People want to save a read to their library or share it from the profile without leaving it first.

Each read on the profile, in both the author's reads and the subpage lists, should get a "More" button. It opens a sheet with the read's title and two actions. "Add to library" changes to a disabled "In library" once the read is saved, and a failure shows an error toast. "Share" opens the system share chooser with the read's title and link. Dismissing the sheet closes it.

Today W0_2's content does one of two things. When state.profile is set, it calls ComposeUtils.readsList directly with the profile, the paged items, the selected subpage's index and id, the entry titles, the follow-in-progress flag and the various callbacks, and passes currentComposer along. Otherwise it shows state.errorMessage padded by 16.dp. The follow button already uses a pattern worth reusing. It hands onItemChange a lambda that casts the view model to AuthorProfileViewModel and calls toggleFollow. Nothing on this page lets a read be acted on besides onNavigateToReadDetails.

The list side of the work lives in e9.a_2. Each read row gets a "More" button there, and it hands onItemChange a showReadActions(readId, title) call. The view model stores that as a pair in readActions. Adding to the library goes through the reads service, and each success is recorded in readsInLibrary. This page has to render the sheet from that state. I'll destructure state.readActions into readId and title, and work out the in-library flag as readId in state.readsInLibrary. I still need to confirm that e9.j_2 exposes both fields with those types.

I'll keep the sheet a small private composable next to the page, built on AppBottomSheet. All of its view-model actions go through onItemChange in the same shape as the follow toggle: dismissReadActions on dismiss and addToLibrary(readId) on the add button. That keeps this class ignorant of any view-model instance. Share is a purely local action, so it builds an ACTION_SEND intent of type text/plain and wraps it in Intent.createChooser. I add FLAG_ACTIVITY_NEW_TASK because LocalContext may not be an Activity. The link comes from UiHelpers.deepLinkUri("read/$readId"); the helper's home package is unclear, but it is the existing deep-link builder. While I'm here, the list itself moves to the content lambda ProfileScreenLambda variant 0, invoked with currentComposer. That path now calls ComposeUtils.readsList, so the direct ComposeUtils import can go.

On edge cases, the title can be null. In that case the sheet skips the header text, and the share text falls back to the link alone, which listOfNotNull handles. The add button is disabled once the read is in the library, so repeated taps won't post again after a success. A failure leaves the button enabled and the view model shows a toast. The sheet sits outside the profile/error branch, so it renders whenever readActions is set. Subpage items that are not a ReadHighlightSingle2 get no More button, because a_2 passes null for them.

A test should check the following. The sheet appears only while readActions is non-null. Its title matches the selected read. The add button reads "Add to library" and is enabled until the read id is in readsInLibrary, then reads "In library" and is disabled. Dismissing calls dismissReadActions. Share starts a chooser whose EXTRA_TEXT is the title and link joined by a newline, or just the link when the title is null.